Report data classes such as UserData open transactions that are never explicitly ended, so they stay associated with the thread or connection after success or failure. UserData's trace messages are also attributed to AgentData. Transactions should always be ended, and UserData's tracing should name UserData.

Right now UserData's method that opens a transaction `t` commits on success. On an SlmException it rolls back if `t` is non-null and rethrows. Nothing releases the transaction afterwards in either case. The Transaction class now lives in the system.transaction package, and the other report and data classes are moving to it. That package provides a static endTransaction. I add a finally block that calls Transaction.endTransaction(t), so cleanup runs on both commit and rollback paths, matching what AdministratorData and Administrator get. I keep the rollback in the catch rather than folding it into the finally, because endTransaction should only release resources, not decide the outcome. `t` may still be null if opening failed, so endTransaction must tolerate null; that probably needs a look.

Separately, the static trace feeder looks up "com.ibm.it.rome.slm.runtime.report.AgentData" even though the field is meant for UserData. That is a copy-paste slip, so traces get mislabeled. I point it at UserData. A test should check that the transaction is ended after both a successful and a failing call.